Several view fields and listener names in the lock screen app do not match what they control. The main lock on/off switch is called useLongSwitch. The settings time switch is called time24Switch, though it only toggles showing the time. These names mislead readers and tests, so they should describe what they control.

The main activity keeps the lock on/off switch in a field named useLongSwitch, bound to R.id.sb_use_long. LockToggleListener reads and flips it when the active row is tapped: if checked, it unchecks it and shows the "deactivated" message; otherwise it checks it and shows "Lock Screen is enable". Nothing about "long" has to do with locking. Renaming the field to lockSwitch makes the intent obvious. I keep the layout id as is, so the XML and the behaviour stay untouched.

The rename touches every reference. That means the field declaration, its findViewById binding and the three lockState branches in MainActivity, both branches of this listener, and the tests that assert on the switch state. The same cleanup renames time24Switch to timeSwitch in MainSetting and TimeToggleListener, updates their comments, and fixes several mismatched listener class names. The tests should still pin down that tapping rel_active stores 10 under "lockoff", checks lockSwitch and starts MyService, and that a fresh MainActivity shows it unchecked after a toggle off.